The module-definition code in app.injection, and similar code across the app's DI layer, refers to the Kotlin runtime and the Koin container only through opaque short names. Examples are cj.Function1, dj.Intrinsics.f, qi.Unit.a, rn.Qualifier, ScopeRegistry.ROOT_QUALIFIER, a raw integer kind argument, and fields like module.createdAtStart and module.eagerInstances. None of these match the real library APIs, so the module bodies cannot be built against the actual Koin and Kotlin stdlib artifacts and are hard to read. I want the module bodies to use the libraries' real public classes and accessors while registering exactly the same singletons as before.

CoreModule is a Function1 lambda that receives a module and registers two root-scoped singletons. The first is a List keyed by the "userScopedServices" qualifier and built by RefreshServicesDefinition. The second is a BlockerService whose creator is definition2. For each one it builds a BeanDefinition, passes it to BooleanCallbackRegistrar.register, and appends the returned SingleInstanceFactory to the eager list only when the module's createdAtStart flag is set. It then returns Unit. Every dependency is reached through names that do not match the real libraries: cj.Function1, dj.Lambda, dj.Intrinsics.f, dj.Reflection.a, qi.Unit.a, an app.di10.ComponentRegistry type with public fields, and a bare 1 for the definition kind.

The fix is to point these references at the real APIs. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. For Koin it means org.koin.core.module.Module, BeanDefinition, SingleInstanceFactory, Qualifier and ScopeRegistry.Companion.getRootScopeQualifier(). The real Module does not expose raw fields, so I'll use get_createdAtStart() and getEagerInstances(). The real BeanDefinition constructor takes an explicit Kind instead of an int, plus a list of secondary types. Kind.Singleton with CollectionsKt.emptyList() keeps the meaning of the old 1 with no extra bound types.

Some sibling files also call BooleanCallbackRegistrar.register: the categories ModuleDefinition does. Others build the factory inline with new SingleInstanceFactory and module.indexPrimaryType. Here I'll keep the BooleanCallbackRegistrar.register call as it is, because it still comes from app.di2. Whether its signature now accepts Koin's BeanDefinition and Module types still needs a look. If it doesn't, I'd switch to the inline form the other files use. I'm not changing behaviour, only binding, so the Qualifier construction stays as it is. The same goes for the comments about plain-List lookups needing the qualifier, and the eager-queue comment.

The main risk is semantic drift. The root qualifier has to be the same one the container uses for its root scope. Kind.Singleton must match what the integer 1 meant. The empty secondary-type list must not widen lookups beyond List and BlockerService. Because the List is keyed only by raw List plus the qualifier, an unqualified List lookup must still miss.

A test should load this module into a Koin application and check two things. Resolving List with the "userScopedServices" qualifier should return the same instance each time. Resolving BlockerService should also return a singleton. With createdAtStart enabled, both factories should appear in the module's eager instances. With it disabled, neither should.